Sound effects and music are played, stopped and preloaded everywhere with bare integers such as 1, 2, 3 or 1001. Nobody reading SceneGame can tell that 2 is the idle breathing loop or that 11 and 12 are the two ticks of a collapsing platform. Mistakes are easy to make and hard to spot, and the preload list can drift from what is actually played. Every sound and music track should be referred to by a readable name. The ids the audio layer receives must stay the same, so what players hear does not change.

Right now SceneGame calls activity.getAudio().playSound and stopSound with raw numbers. It plays 1 when the player leaves the vertical band, dives, or dies from a trap. It plays 0 on level finish and, at random, on a fast edge jump, 8 on every jump, and 3 on the back buttons. It plays 10 for the bubble splash and 11 twice, then 12, for the collapsing platform. It stops 2 when unloading a level, on death and on finish. The same numbers appear in ActivityBase, Player, the stage designer's bullet handler and the menu and startup scenes. The preload call in ActivityBase is an unlabeled array, {3, 4, 7, 8, 9, 5, 6, 10, 11, 12, 0, 1, 2, 1001}. The only hint of what each id means is the occasional comment like "A sound effect", which tells nothing.

The problem is readability and consistency, not behaviour. Because the same number means the same clip in every file, the fix is to give each id a single named definition and use it everywhere. Audio already owns playSound, stopSound and playMusic, so it is the natural home. I'll add constants there: SOUND_POSITIVE, SOUND_NEGATIVE, SOUND_BORING, SOUND_CLICK, SOUND_CLACK, SOUND_GET_STAR, SOUND_GET_TIME, SOUND_WALK, SOUND_JUMP, SOUND_LAND, SOUND_BUBBLE, SOUND_TIC, SOUND_TAC and MUSIC_SONG_1. I'm choosing plain int constants over an enum on purpose. An enum would mean changing the signatures of playSound, stopSound, playMusic and loadResources, and probably how ids map to resource files inside Audio. A constants-only change leaves every method untouched and can be checked call by call.

The mapping comes from how each number is used. Player plays 2 while standing still and stops it on every face change, so it is the boring/breathing sound. 7 starts and stops with running on the ground, so it is walk. 9 fires on landing. 3 and 4 pair up in the menus as an accepted click and a refused clack. 5 and 6 appear only in the preload list. From the order there, next to walk/jump/land and before bubble, I'm reading them as the star and time pickups, but that still needs a look at where they are actually played. 1001 is the only argument to playMusic. Each constant has to keep exactly the old value, or the wrong clip would play or the preload would miss one.

Other files have to move in step, not just SceneGame. ActivityBase needs its preload array, both playMusic calls, and the click in goBack and the exit popup. Player needs its breathing, walk, land and rolling sounds. StageDesignerGeneric lives in the level package, so it needs an import of com.zenrivo.tinyjack.game.Audio. SceneGame probably shares Audio's package and needs no import. HoverMenu, SceneMenu and SceneStartup still need a check of their packages. Any place I miss would still compile, since raw ints remain legal, so I'll search the whole project for remaining numeric literals passed to these audio methods.

There are a few edge cases. stopSound must get the same constant as the matching playSound, especially the boring loop, which is started in Player and stopped in SceneGame. The preload list must still contain every id used anywhere, including SOUND_TIC and SOUND_TAC, which only the platform code plays. Comments that explain a sound by its number become redundant, and the names now carry that meaning.

A test should pin each constant to its previous numeric value, 0 through 12 for the sounds and 1001 for the music. That way a later edit to Audio cannot quietly remap clips. It should also check that the set passed to loadResources covers every constant.